The alliance cover-letter dialog's overrides of onContentCreated, createButton and getButtons are declared protected. Other ConfigurableDialog subclasses are moving these same hooks to public. This dialog needs to follow suit so it keeps compiling and the three hooks are reachable the same way as in its sibling dialogs.

CoverLetterDialog is final and extends ConfigurableDialog. It overrides onContentCreated, which inserts a TextView into view_to_insert_non_scrollable. It overrides createButton, which applies the background only when bg is non-null. It overrides getButtons, which builds the accept and related buttons with ids 102, 103 and 104. All three overrides are protected final. AllianceLogDialog, AllianceTypeDialog and ConfirmDownloadDialog are having the same hooks widened to public, so the base class probably exposes them as public now. Java forbids an override from narrowing visibility, so a protected override would fail to compile.

I only widen the modifier to public on each of the three methods. I keep final and leave the bodies untouched. Dropping the overrides is not an option, because they carry the button ids and the non-null background rule. No test covers visibility as such, so the real check is that the project compiles. I should also confirm that clicks on 102–104 still route correctly and that a null bg keeps the base background.